The connect button of the local network game window still goes through the old NetworkGameManager entry points for hosting and joining. The LAN game is being reworked so that hosting announces the game on the local network and a peer can find and join it. The button must keep working as that rework lands.

Today ConnectActionListener handles two cases. When hosting, it takes the selected host item and port item and calls startHosting with the game type from Options, hostItem.getCode(), and the port item's value cast to boolean. When joining, it reads the address combo and calls connectTo, but only if the address is non-empty. Otherwise it returns focus to the field. The manager now offers hostLocalGame and joinLocalGame instead, and LanguageItem exposes getId rather than getCode. The listener has to follow those names or it stops compiling.

I am only renaming the calls. I leave the empty-address check, the focus fallback and the boolean cast on portItem.value as they are. A non-Boolean value still throws, as the comment says.

LanTest drives hostLocalGame(2, 8, true) directly. It should confirm that the variant and time setting arrive at the joining side and that the host plays first. Other callers of startHosting, connectTo or getCode probably need the same renames; I still need to check.